The scan screen calls its Lottie animation views through unclear method names (㡌, 㮢, 䇳) instead of the view's normal API. The progress listener, end-of-scan listener and success animation should use the standard Lottie calls, so the code builds and reads consistently with the other cleaning screens.

In setupProgressAnimation, the lottie view gets an AnimatorUpdateListener, which reads the animated float progress, and an AnimatorListenerAdapter whose onAnimationEnd handles the end of the scan. Later, successAnimation is started right before progressAnimator.start(). All three calls go through names like 㡌, 㮢 and 䇳. It is unclear what these resolve to. They probably do not exist on the LottieAnimationView API, so they are a build risk and hard to read. The other cleaning activities use the same pattern and are being moved to addAnimatorListener, playAnimation, isAnimating and cancelAnimation.

I map each call by what it is passed and where it sits. An update listener goes to addAnimatorUpdateListener, an adapter goes to addAnimatorListener, and the no-argument start goes to playAnimation. The listener bodies and the order of successAnimation and progressAnimator stay as they are. A test, or at least a manual check, should confirm that the progress callbacks still arrive, that onAnimationEnd still fires after the scan, and that the success animation plays before the follow-up transition.